The ad fragments use names that mislead anyone reading or configuring them. Ad unit IDs are called "unity" IDs everywhere, including in the shared ad config class. That is easy to confuse with the separate Unity ads settings kept beside them. There are also misspellings: "addView", "intAD" and "READWARD". A handler field says "child thread" even where it runs on the main looper, and the listener class has a meaningless name. I want accurate, consistently spelled names across the interstitial, rewarded, banner and native fragments and the config. Ad loading and showing must behave exactly as before.

Today the interstitial fragment reads its ad unit IDs from AdConfigInfo.mGoogleAdmobInfo_Interstitial_unityIDs. It keeps them in a field called unityId and builds one InterstitialAd per entry in a method named intAD. Each ad gets a listener of type MyAListener that carries its slot index. Loads are queued through mChildThreadHandler, and the handler callback reads the slot from arg1. Despite the field's name, that handler is built on Looper.getMainLooper(), as are the ones in the banner and rewarded fragments. Only the native fragment builds its handler on the base fragment's mHandlerThread. So "child thread" is simply wrong for most of them.

The "unity" spelling is the worst of these. AdConfigInfo also holds mUnityInfo_GameID for the Unity ads network. A field like mGoogleAdmobInfo_Reward_unityID reads as if it belonged to Unity when it is an AdMob unit ID. I will rename the config constants and every fragment field to "unit" forms: unitIds, unitID, sUnitID, and the four mGoogleAdmobInfo_*_unitID(s) constants. I will also fix addView to adView, intAD to initAD, and MSG_LOAD_READWARD_AD to MSG_LOAD_REWARD_AD. The handler becomes mLoadHandler in all four fragments, because the name should say what it is for rather than which thread it uses. MyAListener becomes SlotAdListener, since its only job is to remember a slot index. I considered renaming the handler per thread instead, for example main versus background. But that would give the same concept different names in different fragments, and the purpose-based name fits all of them.

While in the native fragment, I will rename the local mHandler in the ad-loaded callback to mainHandler. The m prefix implies a member and the handler is a local. I will also drop the explicit MediaView and ImageView casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the compile SDK level supports it. In the interstitial callback I will pass msg.arg1 straight to loadAD, since the temporary adds nothing.

The risky part is that several renamed things are visible outside their own file. The AdConfigInfo constants are public static. intAD, which initAD replaces, and sendLoadADDelaytime are protected. MSG_LOAD_READWARD_AD is protected, and MyAListener is a public inner class. Any other code that reads the old config names will stop compiling, which is at least loud. A subclass that overrides intAD is the quieter danger. After the rename, its method would no longer override anything, and it would silently stop running. So I need to search the project for subclasses of these fragments and for every use of the old names before finishing. Anything that refers to these names by string, such as reflection or build configuration, also needs a look.

Behaviour must not move. The interstitial fragment must still create the ads before any load message is queued. It must still stagger the first loads at i*1000 ms after the load-all message, which is sent 100 ms after creation. showAD must still return false when nIndex<0 or nIndex>=unitIds.length, and onDestroy must still clear all queued messages. The rewarded and banner fragments keep their 100 ms first load and their message values unchanged.

Mostly the compiler checks this, so a clean build of the whole project is the first gate. Beyond that, a test should pin down the observable behaviour that a botched rename could break. With N configured IDs, showAD should reject an index equal to N and a negative index. Queued loads should fire once per slot with the matching arg1. After onDestroy, no further load messages should be delivered.